The token DAO and its neighbours declare their signatures with opaque types: the continuation parameter is typed as `lye` (elsewhere `mqn`), callbacks as `lzs`/`msb`, and `Instant` comes from `j$.time`. That makes the suspending DAO surface hard to read, and hard to call or implement from ordinary Kotlin or Java code. I want these signatures to use the standard `java.time.Instant` and Kotlin coroutine `Continuation` types, keeping the DAO's behaviour exactly as it is today.

BsaTokenDaoImpl implements each BsaTokenDao method by delegating to `dma.n` or `dma.m`. Deletes and inserts call `dma.n` with (false, true). `hasTokens` calls it with (true, false). `drawTokens` goes through `dma.m` with a DrawTokensTask. The last parameter of every method is typed `lye`, and `Instant` is imported from `j$.time`. Neither says what the value actually is: the interface comment describes these as suspending methods that complete through a continuation. So the types should say that directly, as `kotlin.coroutines.Continuation` and `java.time.Instant`.

The interface and the implementation must change together, or the `@Override`s stop compiling. That also pulls in the collaborators that touch these types. DrawTokensTask casts its argument to the continuation type on label 0 and hands an `Instant` to `ServiceUtils.fetchAndFilter`. TokenFlowCollector does the same in its draw variant, and TokenDrawDelegate takes the continuation too. Their `lzs`/`msb` callbacks become `Function1` with `invoke`, and their `lwl.a`/`mou.a` returns become `Unit.INSTANCE`. I keep the task bodies, labels and flag arguments to `dma.n` untouched, since this is purely a typing change.

Other callers of `dma.n`, `dma.m` and `fetchAndFilter` probably also need their parameter types updated to match; that still needs a look across the project. One edge case is that `j$.time.Instant` and `java.time.Instant` are distinct classes. Any caller still building the former will fail to compile rather than convert silently, which is what I want. A test should call each DAO method with a real `Continuation` and `java.time.Instant` and check the same rows are deleted, inserted and drawn as before.